ServiceContainer has casts on values whose types are already known from their generic declarations. Examples are the ApplicationInfo read from mItemList, the Strings read from Map<Object,String> service entries, and the BitmapDrawable from mIconMap.values(). These casts add noise, draw compiler and IDE warnings, and make readers wonder whether the types are really uncertain. The casts should go wherever the declared type already matches, so the code is easier to read and the warnings stop. Behaviour must stay exactly the same, including how services with a null name are left out of the id/name maps.

In several places ServiceContainer casts to a type the expression already has. When loading the item list, the value from mItemList.get(Integer.valueOf(i)) is cast to ApplicationInfo. In the local item loading, and again in the loop over mServiceList that fills mServiceIdMap and mServiceNameMap, each value from a Map<Object,String> is cast to String. In releaseResource, the enhanced-for variable is already declared as BitmapDrawable, yet it is cast to BitmapDrawable again before getBitmap(). The service map and the icon loop carry their types on the lines themselves. For mItemList I infer from the cast that its value type is ApplicationInfo, but I should check its declaration before dropping that cast.

These casts change nothing at runtime. A cast to the static type of the expression compiles to no check, so removing it cannot bring in or take away a ClassCastException. Rather than keep them for safety, or tidy the whole file, I want the narrowest edit: only the redundant casts go.

The edge case to watch is in the service loop. A comment there says a service with a null name throws and is left out of the maps. Without the cast, serviceInfo.get("name").toLowerCase() still throws a NullPointerException on a null name, and the surrounding catch (Exception) still handles it. Exclusion works as before. The null check on the ApplicationInfo item and the isRecycled() guard in releaseResource also stay as they are. No other file should need to change, because no signatures change.

There is little new to test, since behaviour is the same. A useful regression check is to fill mServiceList with one entry that has a null name and confirm it is missing from both mServiceIdMap and mServiceNameMap. A second entry should show its lowercased name mapped to its service_id and back. Beyond that, a clean compile with fewer redundant-cast warnings confirms the cleanup.